If starting the callback MDBs fails partway through init(), the queue connection that was already opened and the JNDI context are left open. The method still throws, but these resources leak. A failed startup should release whatever it had acquired before reporting the error.

Right now init() gets an InitialContext from QueueHelper and looks up the QueueConnectionFactory. It then creates qcon and wires up the request and response MDBs. It closes ctx only at the end of the try block. Any exception along the way goes straight to the catch, which wraps it in a RuntimeException. So a partially created qcon stays open, and ctx is never closed. Also, ctx is declared inside the try, so the catch cannot reach it. I'll move the declaration ahead of the try and assign it inside.

In the catch I close qcon if it isn't null and reset the field to null, so later lifecycle code won't see a dead connection. Then I close ctx if it isn't null. Each close gets its own try/catch that only prints the stack trace. That way a failing close neither skips the other cleanup nor hides the original exception, which is still what gets wrapped and thrown. I'm not using a finally block, because on the success path ctx is already closed inside the try, and closing it twice would be redundant. One edge case: if the final ctx.close() on the normal path itself throws, the catch also closes the connection that had just been set up. That seems acceptable for a failed init. A test should make the lookup, or a step after createQueueConnection, fail. It should then check that the RuntimeException still carries the original cause, that the connection was closed, and that qcon is null afterward.